The currency setting on ParticleNetwork can only be read or written from inside a with(ParticleNetwork) block. Callers such as the currency list and the token balance formatting should be able to write ParticleNetwork.getCurrency() and ParticleNetwork.setCurrency(currency) directly. Screens that call ParticleNetwork.getCurrency(ParticleNetwork) must keep compiling and working.

Inside the ParticleNetwork object, setCurrency and getCurrency are declared as member extensions on ParticleNetwork. The receiver is the object itself, so it carries no information. It only forces the calling style: CurrencyAdapter has to wrap the lookup in with(ParticleNetwork), and the new balance binding adapter would need the same wrapper. Both functions just go through PrefUtils with Constants.KEY_CURRENCY, with getCurrency using CurrencyEnum.USD.value as the default, so I can drop the receiver and make them plain members. Java callers will then see a signature without the receiver parameter, and I still need to check those call sites.

Some screens call ParticleNetwork.getCurrency(ParticleNetwork). Rather than rewrite each of them now, I'll add an overload that takes the network and delegates to network.getCurrency(). I'll give it @JvmName("currencyOf") so its JVM name stays distinct from the no-argument getter. I need to update CurrencyAdapter to use the plain call. Tests should check three things: setCurrency followed by getCurrency returns the same enum, both call forms agree, and an unset preference yields USD.